The form and report DSL runtimes each have their own copy of the loop that copies non-visual components from the JavaScript components array into the design object and collects the named ones as public ids. Keep one shared implementation so the two cannot drift apart.

Today DslRuntimeForm and DslRuntimeReport repeat the same block after evaluating the components section. It checks that jsComponents is a NativeArray and walks its items. Each NonVisualComponent is then recreated through DComponents.createDesignComponent using its header, assigned from the source and registered in the components property. If it has a non-empty property name it is added to publicIds. Only two things differ between the two copies: the components property (DComponents for forms, DReportComponents for reports) and the library constant (FORM_LIB or REPORT_LIB). I move the block into a protected static method on the DslRuntime base class. It takes these two values plus the owner, jsComponents and publicIds as parameters.

The form copy casts the property to DComponents. The shared method accepts a plain DProperty, because it only calls registerProperty on it. A non-array value returns early, as before. Items that are not NonVisualComponent are still skipped. Both subclasses can then drop their DComponents and NonVisualComponent imports if nothing else uses them, which still needs checking. A test should confirm that named and unnamed components land in the right collections for both the form and the report runtime.